The SDK manager class no longer builds. The ad SDK, the shared listener interfaces, the user-state holder, the module config and the API URL helper have all been reorganised, and the activities that depend on this manager (the WeChat entry, splash and main activities) already use the new locations and names. The manager still points at the old packages and methods, so the app does not compile. It needs to build against the current modules again and keep its behaviour: WeChat app-id fallback, SDK init and permission flow, login and WeChat binding, user fetch and share-code binding.

Today the manager imports the ad SDK from the old adsdk package (AdManager, AdService, AppConfig, InitCallback), the listeners from a listener package, LifecycleHelper for the stored user state, and WeChatConfig from the login bean package. It calls AdManager.getService() for login and for the mini-program launcher, AdManager.init and AdManager.prepare for start-up, ServiceLocator.getManager().isAppOpen() for the open flag, ModuleManager.getWeChatConfig() as the WeChat id fallback, and ApiUrls.getApiUrl() for every HTTP call. None of these match the reorganised modules. The other callers already use ModuleManager.getConfig(), ApiUrls.getBaseUrl(), LoadingState, sdkapi.LoginListener and app.sdk.login.QfqSdkManager.

This is a rename and relocation, not a redesign, so I map each old reference to its current counterpart. Init and prepare go through SdkBootstrap.init and SdkBootstrap.addCallback, and the service becomes RewardApi from app.ads.ServiceLocator.getSecondaryService(). Login becomes bindWithParams with a RewardApi.BindCallback. I keep the onSuccess(MemberInfo, String) body as it is, and I should confirm that the new callback declares the same signatures. The listeners move to sdkapi. The stored user state becomes LoadingState, which the WeChat entry activity already drives. I still need to check how that type gets into scope here. The open flag is now hasTurn(). The user listener's avatar field is now icon. The mini-program type uses the constant as the WeChat SDK class in use spells it, MINIPTOGRAM_TYPE_RELEASE.

I could add adapter shims that restore the old names, but that would leave two sets of APIs side by side, and the rest of the codebase has already moved. Updating the call sites directly is cleaner.

Two name clashes need care. This file already imports analytics.ServiceLocator for getManager(), so I write the ad-side locator fully qualified as app.ads.ServiceLocator. I do not replace the analytics one. In the same way, app.adsdk.AppConfig is imported for building the SDK config, so the module-level config returned by ModuleManager.getConfig() has to be written as ad.model.AppConfig. The fallback logic stays as it is: only when config.getWeChatAppId() is empty do I read getWeChatAppID() from the module config, null-checked, and write it back into the config.

One behavioural point needs a look. In the permission path, initSuccess is cleared to null, and the comment says addCallback then queues listeners until prepare reports back. That path now calls SdkBootstrap.addCallback(initCallback) where AdManager.prepare was. I should make sure SdkBootstrap actually starts or continues the preparation there, not only registers the callback, or the init callback may never fire after permission is granted. The init path clears initSuccess the same way before SdkBootstrap.init.

Beyond compiling, a test should pin down several things. getWeChatAppId falls back to the module config when the configured id is empty and stores the result. The SDK info and the auto-login branch read the open flag from hasTurn(). A successful bind sets wechatBound to 1 and copies the head image URL into icon and the nickname into nickname, and does nothing when no listener is loaded. fetchUser, the WeChat bind post and the share-code bind hit the base URL with their existing paths. Granting permission still leads to the init callback running.